The binding classes for the lock screens and dialogs implement an interface called `b.a0.a` and expose their root view through a method named `a()`. That makes them hard to read and keeps them apart from standard AndroidX tooling. They should conform to the AndroidX view-binding contract, with the usual root accessor.

Today AskPermissionBinding holds the root LinearLayout, a LottieAnimationView and the text views. It implements `b.a0.a`, and its only override is `a()`, which returns `rootView`. The name `b.a0.a` is unclear. Its single method matches the shape of AndroidX `ViewBinding`, which exposes `getRoot()`. I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, still returning `rootView`. I am not keeping a second, parallel interface. That way the bindings plug into anything written against the standard type.

This is not a change to one class. The same edit goes into every binding that implements `b.a0.a`: SelectLanguage, SetupPassword, Splash, the fragment bindings, SelectItem, Sound, GuildPermission, HeaderLockView, Password (whose root is `contentLayout`), MainActivity and MainContent. Every caller of `.a()` on these bindings, such as `setContentView(binding.a())`, probably has to move to `getRoot()` as well, and I still need to look for those call sites. The build also needs the viewbinding dependency. A test should check that `getRoot()` returns the same view as `rootView`, or `contentLayout` for PasswordBinding.